Likes on forum comments are kept as Response rows on the thread, in the same way as thread votes. The thread screen should list only real responses, not likes, and the forum notifications should show likes on my comments but never thread votes. That way the discussion stays readable and notifications keep their meaning.

Right now loadResponses in ForumThreadActivity asks for every ForumResponse on mThread whose type is not TYPE_THREAD_VOTE and whose state is not STATE_DELETED. The "rate" cloud function stores a like as a Response row with type "rating" and state "like". Because of that, every like would show up in the thread as if it were a comment. I want a named constant for that type, TYPE_RATING, so it doesn't stay a bare string. I could chain a second whereNotEqualTo on the type, but Parse probably keeps only one constraint of a given operator per key, so the second call would overwrite the first. A single whereNotContainedIn on KEY_TYPE with both types excludes both without that risk. The deleted-state filter stays as it is.

NewsStream works the other way round. Likes should become notifications there, so it should drop only thread votes, because NotificationAdapter has no message for them. Its doc comment needs to say this too. The test should cover these cases. Another user likes my comment and also votes on the thread. The Forum tab should then show "liked your comment" and "commented on your thread" and nothing for the vote. Clicking the like should open the thread. I still need to check whether the thread screen test should also confirm that likes don't show up as responses.